Whenever the main screen comes back to the foreground, for example after returning from an event details screen, the action bar title resets to "Home", even though another screen is still showing. The title should stay matched to the screen the user is actually on.

Right now onResume always calls getSupportActionBar().setTitle("Home"). The drawer selection handler sets titles directly on the action bar, and mTitle stays "Home" and only restoreActionBar reads it. So after leaving the activity and coming back, for example from the event details screen, the title says "Home" while the Upcoming Events fragment is still in the container. Re-deriving the title from the fragment in view would mean mapping fragment classes to strings in a second place. It is simpler to capture whatever the action bar shows in onPause, store it in mTitle, and set that title again in onResume. This also gives restoreActionBar a current value. The comment in the Home branch that says mTitle stays "Home" needs updating.

On the first resume, onPause has not run yet, so mTitle still holds its initial value. The comment suggests that value is "Home", but I should confirm that it is. The test should pause, stop, restart, start and resume the activity while Upcoming Events is showing, then assert that the title is still "Upcoming Events". The same test work also covers the HomeFragment scroll thread ending.